Three map-screen behaviours have no test coverage, and at least two of them are broken. When the map screen is recreated, for example by turning the device, the screen the user had open, such as How to use, should still be showing. When a picture list or channel list request fails, the spinner stays up forever and nothing explains why. After the More menu has been used, the side menu's own rows should still close the side menu. A screen that replaces the top screen should leave nothing behind when the user goes back. Fix these and cover them with tests.

The failure path first. In both `TotemPlanFragment` and `SideNavigationView`, `onError` of the list request is an empty method. The tap that starts the request shows `MapViewHolder.progressBar`, and nothing ever hides it when the server cannot be reached. I want each `onError` to set the bar to `GONE` and show a `cannot_connect_internet` toast. The user should stay where they are, so the plan screen remains the top panel. While in those callbacks I also want the active-entry index to track `list.size()` / `objects.size()` rather than the loop counter. A skipped malformed entry would otherwise shift the index.

The More menu bug is about shared state. `MoreMenuFragment` sets click listeners on `MapViewHolder.llyaddLayer` and `MapViewHolder.llySearch`. Those are static fields that `SideNavigationView.initView` points at the side menu's rows. So opening the More menu silently replaces the side menu's listeners, and those replacements don't hide the side menu. The fix is to look the rows up in the fragment's own inflated view with `view.findViewById`. I prefer this to re-adding the hide call inside the More menu's listeners, because the two menus shouldn't share row objects at all.

For recreation, the test harness builds `MapActivity` with `setup().get()` and throws the controller away, so a test can't rotate the screen. I'll keep the `ActivityController` in a static field on `AppHarness` so a test can call `recreate()`. Whether the panel stack and `lly_main_content` actually come back correctly after recreation still needs a look in the activity and fragment code. The test will show it.

The tests go in `MapScreensTest`. The first opens How to use, recreates the screen, and asserts that the fragment in `lly_main_content` is a `HowToUseFragment` with a non-null view. A fragment object with no view would not prove anything was visible.

The second stops the server and taps `gif_plan`. It waits for the bar to go, checks the toast text, and checks that `top()` is still the plan screen. It then resets the toasts and repeats the check through `llyTv`, so both request sites are covered.

The third opens About, then calls `ChangeFragment` on a new How to use screen. One back press should leave `top()` null and `lly_main_content` empty. That pins down that the change swaps the top entry on both stacks rather than pushing a new one. The same test then shows the More menu and clicks its own `lly_search`. It goes back and removes the menu, then asserts `lly_menu` is empty. Last, it opens the side menu via `imv_menu`, taps `llySearch`, and asserts the side navigation is no longer shown. That final check is the one aimed at the old listener replacement.